The orientation listener in TxRecordActivity is built with a bare numeric rate of 3, and only a comment explains that this means normal sensor delay. The rate should be written so its meaning is plain in the code itself, with behaviour unchanged.

Right now the rotation observer extends OrientationEventListener with the literal 3 as its rate. The comment above it says this is SensorManager.SENSOR_DELAY_NORMAL, and that the same object also takes gravity readings from mSensorController. Someone reading the constructor call alone sees a magic number. It could drift from the comment, or be mistaken for a rotation count or threshold. The platform already defines the named constant, so I pass SensorManager.SENSOR_DELAY_NORMAL directly and import android.hardware.SensorManager. It resolves to the same value the comment claims, so the listener's sampling rate stays the same.

I'm not adding a local constant of my own. The framework name is the one readers of Android code recognise. The comment's note about the rate is now partly redundant, but the part about gravity readings still matters, so I leave the comment alone. Nothing else in the onChange thresholds or onOrientationChanged handling needs touching. This is a readability fix, so there is no new behaviour for a test to pin down. A build check that the constant resolves is enough.